The damage report screen has three rough edges. It can crash if the user leaves before the damage schematic finishes loading and the load callback fires. When no camera app can handle the capture request, tapping to take a photo silently does nothing. If no support phone number is configured, the call-support dialer opens with "tel:null". Each case should fail gracefully and visibly instead.

The callback passed to `ACDamageSchematicView.setImage` runs after the image loads, and it calls `requireView()` three times to toggle the location text, hide the error view and fade in the container. If the fragment's view is destroyed before then, `requireView()` throws. The simplest fix is to return early from the lambda when `view` is null. I prefer that to cancelling the load, because the schematic view probably offers no cancel hook, and checking at the top covers all three lookups at once.

The camera launch catches `ActivityNotFoundException` and swallows it, so the user gets no feedback. I'll show a long Toast with the exception's localized message, falling back to `toString()` when that is null. This needs the Toast import if the file lacks it.

In `openCallSupport`, the telephone is nullable and gets interpolated straight into the URI, producing "tel:null". Using `orEmpty()` gives "tel:" instead, which opens the dialer blank. Worth testing: a null telephone yields exactly "tel:", and leaving the screen mid-load causes no crash.